The test for the home pop-ups (job 7) only covers a signed-in user. It never checks what a logged-out visitor sees. A visitor should be able to close the home pop-up. When they move to the Me tab and the home is reloaded in response, the pop-up they dismissed must not reappear. Without coverage, a regression that re-shows the pop-up on every reload would go unnoticed.

At present, homePopUpsShowOnceAndOpenTheirLink signs in first. It then builds MainActivity and checks that the HomePicPopup and the VIP pop-up each show once, and that tapping opens the link. Nothing exercises the visitor path. In that path the Me tab's answer probably triggers a reload of the home data. That reload is exactly where a closed pop-up could come back.

I'll put the visitor scenario at the top of the same test, before StandIn.signIn, so the session is still logged out. I'll build the activity through an ActivityController, so I can tear it down with pause, stop and destroy before the signed-in part starts. That way the two MainActivity instances don't overlap. The steps: wait for the pop-up, tap ivClose, switch to tab 3, and wait until "登录/注册" is visible. Waiting for that text is evidence the Me tab has loaded, so any reload it causes has been issued. An absence can't be polled for, so I'll idle the main looper in 100 ms steps with short sleeps for a bounded number of rounds. Then I'll assert that find returns null. One thing still needs a look: whether closing the pop-up is remembered in a way that affects the signed-in half of the test.